In the approved-history list, advance (borrow) rows show the wrong label in front of the application reason, so the reason text is mislabeled. The row should read "Reason:" followed by the reason, and a regression test should hold that in place.

ReimbursementApproveHistoryListAdapter builds tvApplyReason for a borrow entry by concatenating AppHelper.getString2 of a numeric resource id with borrow.getReason(). The id it uses, 2131625577, probably points to a neighbouring string rather than the "Reason:" prefix. Switching it to 2131625576 is likely the right fix. I still need to confirm in the generated resources that this id is the "Reason:" string, because these raw ids carry no names. Other adapters that use a similar raw id may have the same slip and are worth checking, but I am not touching them here.

In AdvanceJobTest, the existing flow already taps "Approved" and waits until exactly one row appears. I will then assert that the decor view shows "Reason:Trade fair stand". That pins the exact prefix with no space and the reason being joined to it.